Opening the series favourites can briefly show an empty or half-filled list. The shared favourites list is cleared right away, while the saved favourites are still being looked up in the background, so anything that reads it in that window sees stale or partial data. The list should keep its previous contents until the new set is ready, then switch over all at once.

In SeriesFragment, the coroutine launched on Dispatchers.Main under favoritesMutex clears AppConst.seriesFavouritesList first. It then switches to Dispatchers.IO and adds each matching SeriesDBModel straight into that shared list. The mutex only orders updates that go through this fragment. Any other reader on the main thread, such as an adapter bound to the list, can see it empty or growing while the IO loop runs. The IO thread is also changing a list that the main thread may be reading at that moment. The fix is to collect matches into a local ArrayList inside withContext and then, back on Main, clear the shared list and addAll the local one before the deduplication and adapter work. Moving the clear after the lookup would not be enough, because the IO thread would still be writing to the shared list.

If the loop throws partway, the swap still happens with whatever was gathered, so a partial list can still appear, just not mid-fill. The same pattern lives in the series-info, master-search and movie favourite helpers, and they should change alongside this one. A test should check that the shared list keeps its old contents until the IO lookup returns and then holds exactly the matched series.